The notification service and its neighbours are hard to read because several names say something different from what the code does. The helper that decides whether the test reminder may go out is called "only active hour", but its own comment says it checks whether the current hour is the day's last active one. A "last active hour" finder stores its result in a variable called firstHour. There are also redundant casts and throwaway variables. I want names and code that state their meaning plainly, with no change at all in when or which notifications are sent.

The private method isOnlyActiveHour in NotificationScheduledService takes the current Calendar, reads that day's hour list from UserData.userData.getWeekNotifier(), and scans from the end of the list downward, stopping before index 0, for a later active hour. Its doc comment already gives the true meaning: at hour 20 with hour 22 also active it gives false, and with only 20 active it gives true. So it answers "is this the last active hour", not "is this the only one". In onHandleIntent, the half-hour poll sends the test reminder only when this returns true, so a misleading name here makes that branch easy to misread. I am renaming it to isLastActiveHour and updating its one call site. I am not changing the scan or any condition, because this is meant to be a pure readability pass.

While I am in the file, a few small things add noise without doing anything. week_notifier is set to null and then assigned on the next line, so I initialise it directly. getRandomBody and getRandomTitle cast a freshly built ArrayList<String> to its own type, so the casts go. onHandleIntent keeps a Class object only to call getSimpleName() on it, so I call it directly in the log line. The log tag text stays the same. getRandomBody's existing comment about an unknown type leaving the list empty still applies. I am not touching it here.

The same naming problem appears elsewhere. NotificationPollReceiver.findLastActiveHour returns a variable named firstHour, so I rename it lastHour. It still defaults to 11. The last lesson date is held in yesterdayCal, which becomes lastLessonCal. In IntroActivity.scheduleReminder, the channel id and the midnight Calendar get clearer names. Other callers of the renamed private method probably do not exist, but a search should confirm that. A test should pin down that behaviour is unchanged: with hour 20 current, the result is false when 22 is also active and true when only 20 is. The reminder logic in onHandleIntent should behave exactly as it does now.